The preferences dialog builds a substitution-font chooser and a maximum-magnification chooser, but neither shows up, so users cannot pick the font used for missing fonts or cap the zoom level. Both choosers should appear as labelled rows, and the viewer test should prove that they are visible and that a font choice is saved.

In PrefsDialog the font choice is created and filled with the "Text:Sans" and "Text:Serif" items, and maxZoom is filled from the zoom specs. Neither one is then put into its panel, so the dialog never shows them. The fix is to call the existing addRow helper for each, the way the other rows are built. The font goes into the display panel, labelled with "Text:SubstitutionFonts", and maxZoom goes into the magnification panel, labelled with "Zoom:MaxMagnification". I am not writing a separate layout path, because addRow is already the pattern here.

The viewer test should pin both rows down. It should assert that the open dialog shows the "Zoom:MaxMagnification" string. It should then choose "Text:Serif" and, after the dialog is applied, check that ReaderPrefs.fSubstitutionFont.stringValue(null) is "Serif". In the finally block it should choose "Text:Sans&Serif" to restore the font. Whether that label really matches an item in the chooser still needs a check, since the item added is "Text:Sans".